The navigation methods on our view states, showBookCover and in some views showBook, take the app's own Item holder type. That type does not fit the Cicerone-based navigation. These methods should accept Cicerone FragmentScreen destinations directly, consistently across every view.

PictureViewState.showBookCover currently takes an app.ui.holders.Item and wraps it in a RouterViewCommand with tag 16. It then queues the command through viewCommands.beforeApply before checking hasNotView. The same method appears in many view states: BookViewState, MainViewState, AppearanceViewState, the WorldFeature states, EditRelationViewState, EditBookViewState, NotesViewState and others. Each uses one of a few shared command classes with a numeric tag. The argument is a navigation target, so a Cicerone FragmentScreen is the natural type. Keeping Item would mean converting it somewhere downstream. I'll change the parameter type and the import, and leave the command construction, the numeric argument and the apply flow unchanged.

This override must match its view interface, so PictureView and the other view interfaces probably need the same signature change. So do RouterViewCommand, RouterCommand, ItemViewCommand and RouterNavigationCommand, plus the presenters and fragments that call them. All of these still need a look. A test should check that a FragmentScreen passed to showBookCover reaches the attached view unchanged and is replayed correctly for a view that attaches later.